The view binding class for the PagoEfectivo voucher screen looks up every child view through `R.ViewIdResources.<name>`. That reference does not resolve to the project's view id constants, which live under `R.id`, so the class cannot bind its layout. Several other binding classes in the module use the same pattern (the Nequi voucher, the SRP filter bottom-sheet buttons, the date-change screens and more). Every binding class should resolve its child views through the normal view id resources, so the module builds and each screen binds the views in its layout again.

Right now `FragmentPagoEffectivoVoucherBinding` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so whatever follows the block can report the id that failed. The views cover the payment-complete button, the e-ticket layout and message, the payment code and amount text views, the bank and store logo recyclers, the margin guidelines, the separators and the voucher expiry layout. Every one of those ids is read from `R.ViewIdResources`. The structure itself is sound. The trouble is only where the integer ids come from.

The cause is the qualifier. Android's generated resource class puts view ids in the nested class `id`, so the constants are `R.id.button_payment_complete`, `R.id.tvPaymentCode` and so on. `R.ViewIdResources` is probably not a nested class of the project's R at all. If it is missing, the file fails to compile. If something with that name exists somewhere, its values would not match the ids inflated from the layout XML, and every lookup would come back null. Either way the screen cannot bind. The same qualifier shows up in `FragmentNequiVoucherBinding`, `SrpFiltersBottomSheetButtonsBinding`, `DateChangeStepsFragmentBinding`, `DateChangeCalenderBinding`, `DateChangeStepsContainerBinding` and probably further binding classes, so this is a pattern to fix across the module.

The fix I want is the narrow one: change each qualifier to `R.id` and leave the resource names unchanged. I could instead add a `ViewIdResources` holder that re-exports the ids, or alias it to `R.id`. That would add a second source of truth for generated values and could drift from the layouts. Touching the layouts is also unnecessary, because the names such as `leftMarginGuideline`, `tv_payvia` and `voucherExpiryViewLayout` already look like the ids the layouts declare. I keep the mixed snake_case and camelCase names exactly as they are, since they have to match the XML character for character.

Several behaviours need to stay as they are. The lookup order stays the same, so the first missing view is still the one reported. `referAndEarnCardLayout` is still bound through `FragmentThankYouReferEarnBinding.bind` as soon as it is found. Per the existing comment, an exception thrown inside that nested bind propagates as it is, not through the missing-id message. The code after the block probably turns `id` into a resource name for its error message. That only yields a meaningful name once `id` holds a real view id, so this change should make those messages readable too. The type of each local, whether `Button`, `Guideline`, `AppCompatTextView` or `RecyclerView`, stays untouched.

Beyond the classes already listed, I still need to search the whole project for any remaining `ViewIdResources` reference and convert each one the same way. Where a binding uses the nested-if style, as the Nequi class does with `i`, only the right-hand side of each assignment changes. I also need to confirm that every name referenced here has an `android:id` in the corresponding layout. If one is missing, the switch to `R.id` turns it into a compile error instead of a silent null.

A test should inflate the voucher layout and call `bind`, then check that every field is non-null and has the expected type, including the nested refer-and-earn binding. A second case should remove a single view, for example `tvTotalAmount`, and assert that the thrown error names that id and not a later one. Beyond that, the module compiling with no `ViewIdResources` left anywhere is the main check.